The switch that turns on the Braze integration is a generic `true` constant called `FLAG_ON`. Every Braze-only code path checks it, so nobody can tell what it controls. The gate should say it is about Braze, and the behaviour should stay exactly as it is.

Right now `BuildFlags.FLAG_ON` is a boxed `Boolean` set to true, sitting beside `FLAG_OFF`. In `MainContainerActivity` it decides, together with a stored `user_id`, whether the feed request is sent. In `UserSession` it guards push token registration, location updates, custom events, `configureBraze` and `syncBrazeUser`. Each of those guarded blocks calls Appboy, so the constant really means "Braze is on". Its name hides that, and someone could reuse it for something unrelated. I'll rename it to `BRAZE_ENABLED` and keep the value at true. I won't add a separate flag next to the old one, because that would leave two sources of truth.

`FLAG_OFF` stays as it is. Every reference to the old name must be updated, including the comment above the feed check. Other files probably use `FLAG_ON` too, so I need to search the whole project, or the build breaks. Nothing changes at runtime. A test should only check that with the flag set to true, the Braze calls and the feed request for a logged-in user still run.